The entry-list adapter for a cash book is hard to read because many of its local names describe the wrong thing. A row's amount is held in something called a cheque total. A database reference is named as if it were the database. Group rows are called users. The listener parameter is called `list`. The helper that fills empty fields with a placeholder is named as if it counted something. The two balance branches use unrelated names for the same value. The names should say what each value is, across this adapter and the screens that share these helpers, without any change in behaviour.

The adapter works, but its names mislead anyone who reads it. The constructor takes a `View.OnClickListener` called `list` and stores it in `listener`. `getTotalCurrencyAmount` parses one row's amount, or gives 0.0 when the amount is "-", but keeps it in `totalOfAll_Cheque`, which suggests a sum over cheques. In the balance code, the ascending branch calls the running total `sBalance` and the other branch calls it `diBalance`, though both hold the same thing: the balance shown for this row. The delete and update handlers store a `DatabaseReference` in a variable named `firebaseDatabase`. `getGroupDetails` builds `GroupDetails` objects but names them `userDetails` and `userArrayList`.

The worst case is `getValueCount`. Its Javadoc already says what it does: it maps an empty field to the "-" placeholder that the rest of the class treats as empty. Nothing is counted, yet the name is used for the Name, Amount and Note fields written to Firebase and to the local table on update. I'll rename it `getValueOrPlaceholder` so each call site says what happens to an empty input.

I'm choosing renames only and leaving structure alone. The two balance branches are nearly identical, and it's tempting to merge them or to tidy the helper's odd `equals(null)` check. Either would change code paths rather than names. Keeping this purely mechanical lets me check it by reading it: every renamed identifier is local or private, so no outside caller can break. Giving both balance branches the name `rowBalance` is fine, because each is declared in its own block and they don't collide.

The placeholder helper also appears in MainActivity, where the cash-entry code calls `getValueCount` for Name, Amount and Note. That activity probably has its own private copy, so it needs the same rename for the two helpers to read alike. I need to check that copy's declaration and every call site there. MainActivity also has `setSpinnerData`, which now only shows the current cash book's name, so `showCashBookName` fits its callers better. LoginActivity builds its user record in a map called `taskMap`; `userDetails` describes it. None of these touch the keys or values sent to Firebase or SQLite, such as "Name", "Amount", "payeename" and "positive". The Firebase path segments stay byte-for-byte the same.

On edge cases, the only risk in a rename is a missed occurrence or accidental shadowing. In the update handler, `databaseReference` is declared inside the click callback, and I'll make sure no field or outer local of that name is already in scope there. The same goes for the delete handler. In `getGroupDetails`, the new local `groupDetails` must not clash with anything in the method. The comments next to these lines, about escaping dots in the e-mail, not awaiting the remote write, and `setValue` replacing the whole node, still hold as written.

Since behaviour should not change, tests should pin down what the names now promise. `getValueOrPlaceholder` should return the text unchanged for a non-empty field and "-" for an empty one. `getTotalCurrencyAmount` should return the parsed value for a numeric amount and 0.0 for "-". For a small list, the balance label and its background resource should match before and after, for a zero, a negative and a positive balance, in both sort orders. Finally, the project should build cleanly with no leftover references to the old helper names in any of the touched classes.